The login screen code carries redundant, fully qualified references that the IDE flags and that make it harder to read. The codebase-wide cleanup of such noise should reach it too. The two privacy-policy toasts shown by the WeChat login buttons should behave exactly as they do today.

Both WeChat login handlers build their warning toast with a fully qualified android.widget.Toast.makeText. The same call passes Toast.LENGTH_SHORT unqualified, so the file already resolves Toast by its short name. The qualifier is noise. It adds nothing, and it sits oddly next to the short form in the same expression.

I will drop the package prefix in both places: the button gated on ivSelect and the flWxLogin handler gated on ivSelectWx. The message string and the duration stay the same. This fits the other small tidy-ups going into the project, such as removing an unused JvmStatic import, a redundant Companion qualifier, a stray semicolon, and string templates that wrap a single expression. Nothing else in this file has to change for it, and behaviour does not change. The check is that the file still compiles, and that each WeChat button still shows the privacy-policy toast when its own checkbox is unchecked.